The ScanFlow state-error handler and its sibling callbacks are built on local helper types with unclear names instead of the standard Kotlin function, lambda, null-check and Unit types. They should be ordinary Kotlin function objects so any code expecting a one-argument Kotlin function can use them.

Today ScanFlow$StateErrorHandler extends mmd and implements mko. Its invoke casts the argument to Exception and passes it to mmc.cancel with an empty string, which looks like a parameter null check. It then pushes a Result2.Error carrying that same exception to the flow's status subject and returns mgj.isCompatVectorFromResourcesEnabled. The names mmd, mko, mmc and mgj are unclear, but they play the roles of Lambda, Function1, Intrinsics and Unit. I want to base the class on kotlin.jvm.internal.Lambda and Function1 directly, rather than keep the local types as an extra layer. Keeping them would leave every handler tied to types nothing else recognises.

The behaviour must not change. The exception in the Error status is still the stream's own exception, not a fixed message. Only the base types and the owning types behind the null check and the return value change. Whether kotlin's Intrinsics and Unit really expose members named cancel and isCompatVectorFromResourcesEnabled still needs a check, since some sibling classes return Unit.INSTANCE instead. The same swap applies to the other ScanFlow handlers and the string validators. A test should check three things: invoking the handler publishes an Error wrapping the exact exception passed in, the handler can be assigned to a Function1, and the call returns the Unit value.